The data behind navigation rows in settings is built through parameters whose names differ from caller to caller. A resource id can look like a plain string, and an action like an argument. The names should be consistent and clear, so wiring up a new navigation row is easy to get right.

The notifications provider builds two navigation rows. The watch-apps row passes a fixed action with a Bundle that holds AppMuteSettingType(AppType.WATCH) under ARG_APP_MUTE_SETTING_TYPE. The phone-apps row takes its action id and arguments from phoneAppsDirections, chosen at runtime. Both pass these as `action` and `argument`. Elsewhere, callers use `title`, `destinationId` and `label` for the same ideas, and in some places `title` holds a string resource id. I am rewriting NavigationSettingData with four names that say what each value is: titleResId and title for the text, actionResId and actionArgs for the target. It also gets a navDirections property, so the screens no longer rebuild directions themselves.

Every caller has to move to the new names. That includes the system and about providers, and probably others that still need a look. The title stays the first positional parameter, so passing R.string.notifying_apps_preference_title by position still lands in titleResId. When actionArgs is null, navDirections falls back to an empty Bundle. A test should check that navDirections carries the watch-apps action id and that its bundle still holds the WATCH mute type. For phone apps, it should check that the action id and arguments come through unchanged.